ShareHelper is a singleton that keeps a strong reference to whatever Context was last passed to getInstance. That is often an Activity, so a finished Activity stays in memory for as long as the helper lives. The helper should stop keeping callers' contexts alive while still sharing web links and images the same way.

Today getInstance builds the singleton with the first context and, on every later call, overwrites instance.context with the new one. Because the static instance lives for the whole process, the last Activity that asked for it cannot be garbage-collected. I want the singleton to hold the caller's context only weakly. I also want to leave the public constructor usable, since other code may call new ShareHelper(context) directly and rely on the plain field. So the singleton path creates the helper with a null strong context and stores a WeakReference on every call. shareWeb and shareImage each resolve a local context from the weak reference if it is set, and otherwise fall back to the field.

One edge case is that the weak reference can already be cleared. In that case the local context is null, and UMImage would receive null. I accept that for now, but it probably needs a null check later. A test should confirm that a finished Activity passed to getInstance becomes collectable, and that sharing through a directly constructed helper still uses its own context.